The feedback screen reads the photo picker's results by retyping the picker library's own extra key strings, for both the selected photos and the "selected original" flag. If the library ever renames those keys, picked photos silently stop showing up. The result should stay tied to the library's definition of its keys.

In the result handler, FeedbackActivity pulls the selected photos with getParcelableArrayListExtra("keyOfEasyPhotosResult") and reads the original-quality flag with getBooleanExtra("keyOfEasyPhotosResultSelectedOriginal", false). Those strings copy keys the EasyPhotos picker defines for itself. Nothing at compile time ties them together. A typo or a rename in the library would hand back null, and the existing null-or-empty check would quietly leave the grid unchanged instead of failing loudly. So I'll switch both reads to EasyPhotos.RESULT_PHOTOS and EasyPhotos.RESULT_SELECTED_ORIGINAL. I'm assuming those constants currently hold the same values, which I should confirm in the library version we use; if they differ, this change also alters behavior.

The null handling, the clearing and rebuilding of mSelectedPath, and the adapter refresh all stay as they are. The boolean read still discards its result. I'll leave that alone here, though it's probably worth a look later. The file probably needs an import for EasyPhotos, and I should search for other places that use the literal key strings. A test should return a result intent built with the library's constants and check that the grid gets the chosen photo paths.